The Swing icon property editor still uses the old styling, value-model and property-setting helpers, while the other editors and renderers have moved to the shared ones. It should match them, so the icon's type prefix renders in the usual gray secondary style and picking an icon still writes the property through the common path.

Right now the icon editor builds its display text with a "typeName: " prefix in `StyleSpec.PREFIX`. `setCustomComponent` reads its value model as a `PropertyModel` and writes the chosen icon via `FormUtils.setProperty`. The neighbouring code has settled on `StyleSpec.SECONDARY` for gray secondary text (the font renderer uses it too) and on `PropertyEditorContext` as the value-model type. `MatteBorderEditor` also now hands this editor a value model. So I switch the prefix style to `SECONDARY`, type the local as `PropertyEditorContext`, and route the write through `ComponentDuplicator.setProperty`, the setter the form layout code now uses. I do this rather than keeping a separate prefix style or a local helper, which would leave the editors looking and behaving differently.

The logic itself stays as it is. `setCustomComponent` still reads the value straight from the form object and returns early when no icon is selected. It still stores `new SwingIcon(0, '/' + selectedIcon)`. I still need to check that `getValueModel()` now returns `PropertyEditorContext`, and that it exposes `getFormObject` and `getPropertyName`. A test should check two things. The type prefix should render in the secondary gray style. Picking "a/b.png" should set the property to a resource icon with path "/a/b.png", while cancelling should leave the property untouched.